When iscompileGP is not "si", the screen is meant to show only the native controls. The WebView and the share and colour buttons are already hidden in that case, but the progress bar still shows. It should be hidden too, so no stray loading indicator appears.

In MainActivity, the setup branches on isprg. When it equals "si", the screen becomes web-only and the native controls such as tvTitulo are hidden. The else branch hides customWebView, btnCompartir, btnAzules, btnRojos and the other web-related controls. It leaves pbar alone, and that is the bug. The progress bar probably belongs to the WebView's page loading, so in native mode it has no role but stays at its default visibility. The fix is to set pbar to GONE in that same else branch, next to customWebView, and to update the comment so it lists the progress bar.

Because it is GONE rather than INVISIBLE, the bar takes no layout space, which matches the WebView. I still need to check whether any WebView progress callback turns pbar back on later, though in native mode the WebView probably never loads anything. The existing MainActivityTest, which already asserts that lybtnControl is shown, should also assert that pbar's visibility is View.GONE in this mode.